The room chat code calls the roam API through names that don't match what the calls do. "cancelRoamCall" kicks a user off, "getRoamMessage" enters a studio, and "getRoamTips" exits FM. That makes the presenter hard to read and easy to misuse. The API methods should be named for what they actually do, and the callers should read that way too.

RoomChatPresenter currently calls roamApi.cancelRoamCall with the user's id when a user is present. It also calls getRoamMessage(room.id) to load messages, and getRoamTips() on exit. In AnchorClient, the body behind getRoamMessage posts the room id under "studioId". The other two names also say nothing about what the server does for them. The parameter names have drifted the same way: a "type" is really a user id, and a "startTime" is sent as "userId". I'm renaming the RoamApi methods to kickOff(userId), enterStudio(studioId) and exitFM(). I'm only renaming, not adding wrappers, because the old names actively mislead.

The JSON keys sent to the server must stay exactly as they are. Only Java names change. Every implementer and caller has to follow the rename: AnchorClient, RoamPresenter (which also calls the tips method on construction), the RoomChatTest helpers, and probably other RoamApi users. Tests should pin that entering a room and kicking a guest still behave the same.